The activity holding the customer search callback does not build: `onSubmitClick` in the search dialog callback is rejected by the Kotlin compiler. It needs to compile while keeping the current behaviour: ignore a submit without a customer id, and otherwise pass the chosen customer on.

`CustomerSearchCallBack.onSubmitClick` is written as an expression-bodied override with no declared return type. It builds a `CustomerList` from `id ?: return`, the name, and the contact and address fields of `customMainType`. Kotlin does not allow `return` inside an expression body when the return type is inferred, so the function fails to compile. The intent is clear, though: bail out quietly when the dialog reports no id.

I'll turn the body into a block and keep the single `callBack(...)` call exactly as it is, so the early return is legal again. I could add an explicit `: Unit` return type or rewrite it with `id?.let`. The block body is the smallest and clearest fix, and it leaves the argument order of `CustomerList` untouched. A test should pin two cases. A null id must not reach `callBack` at all. A non-null id with a null `customMainType` must still produce a `CustomerList` with an empty-string fallback for a null name and null contact fields.